The community post composer's poll and attachment flows have no coverage, and the attachment flow is broken. Opening the attachment sheet draws no search field, so nothing can be looked up or picked. Its remove button has no icon, and the attached item's chip fails to draw. I want a user to be able to search the sheet for a course, attach it, see it on the form and publish. The post should keep that attachment. Polls also need tests: adding options, removing one, publishing, and voting from the feed. Without this, posts that share courses cannot be made at all.

The feed job tests cover plain and image posts only. Poll and attachment posts have no tests, and the attachment path breaks when it runs. The attachment sheet's composable content is built as a MultiScreenLambda. Its content draws AppUtils' quick login or a placeholder, so the sheet never shows a search field. The field's change callback, CallbackLambda kind 18, throws because kind 21 is the only one-argument kind it handles. The remove buttons for a partner and an attachment use SlotContentLambdas slots 419 and 420. ScreenContentLambda kinds 25 and 26 draw the "إزالة الشريك" and "حذف المرفق" icons, and nothing else builds those two kinds. In ComposeLambdaImpl, the attachment chip casts its first argument to ComposeScope. LabeledChip passes its column scope there, so the cast probably fails.

I will repair each of these where it breaks and leave the composer as it is. The view model gets an attachment search alongside searchUsers. It calls the search repository with SearchFilterType.ALL and maps courses, videos and books into Attachment values in availableCourses, availableVideos and availableDocuments. A newer query cancels the older search job, and a blank query clears the results. Kind 18 sends the typed text to that search. When MultiScreenLambda is given a CommunityPostState, it draws a field bound to its draft, then one button per found item, labelled by title. A click hands the Attachment to onSubmit. A plain field and buttons are enough for a test to type and click. RemoveButtonContents builds its blocks straight from ScreenContentLambda 25 and 26 under the same keys. The chip's scope is kept as a plain Object, since only getClass is called on it.

The poll test adds options one at a time. After each tap on "إضافة خيار تصويت آخر" it waits until "حذف الخيار" appears once more than before, so each field exists before the next tap. The content field comes first, so the option fields are #2 to #4. After "Waves", "Optics" and "Heat" are typed, a tap on the first remove button must drop "Waves" from the printed screen. The question and the remaining options must then be stored as options 0 and 1 in the post's metadata.

The vote is where this is most fragile. After the removal, "Optics" has to be index 0. The test therefore reopens the feed so it loads the new post, waits for the zero-vote total, taps "Optics" and expects option_index 0 in post_votes. That checks that removal shifts the indices and that the card votes with the shifted index.

The attachment test inserts a subject and a free course, "Algebra I". It types only "Algeb" into the sheet's field, so a partial match must find it. It picks the course, waits for the "حذف المرفق" icon as proof that the chip and its remove button draw, and publishes. It then expects course_id "c-alg" as the post's first attachment.